The Google-only ad-and-pay revenue report in PayStatisticUtil reads the Umeng channel through AppChannelInfo rather than the ChannelUtil the rest of the app uses. The channel check for purchase revenue should come from that one channel source, so Google builds report and others don't.

After a purchase, PayStatisticUtil gets the Umeng channel from AppChannelInfo.instance(). It calls reportAdsAndPayRevenue only when the product price is not 0, the channel is not empty, and the channel contains the Google channel string. Other channel checks, such as isForeignChannel and isSamsungMarket, go through ChannelUtil. So this payment check probably depends on a second channel source that can drift from the first. I will switch the import and call to ChannelUtil.instance().getUmengChannel() and leave the condition alone.

ChannelUtil's getUmengChannel appends "-<local>" for Google channels. Exact equals checks inside ChannelUtil have to strip that suffix first. Here a contains test is used, so "google-xx" still matches without stripping, and I keep contains instead of moving to an equals comparison. The TextUtils.isEmpty guard still covers a null channel. I should check whether any other code still imports AppChannelInfo. Tests should pin down four cases: a suffixed Google channel reports revenue, a non-Google channel does not, an empty channel does not, and a price of 0 does not.